When an ad needs the video's info first, requestVideoInfo marks the fetch as in progress and then does nothing. No request is made, ads never load, and the ad stage never ends. The video info should be fetched so ads can proceed. If it cannot be fetched, the ad stage should end, as it does for a failed ad request.

Right now requestVideoInfo builds the video-info URL from mVideo.getVid() and sets mVideoInfoFetching to true. Nothing else happens, so mVideoInfoFetched never becomes true. Because mVideoInfoFetching stays true, later calls skip the block too. The ad flow hangs waiting for info that is never requested. I'll run getVideoData(mContext, url) on a background thread, since it is a network call and must stay off the UI thread; the URL has to be final so the thread can use it. On success I copy the duration and vid into mVideo, set mVideoInfoFetched, and call requestAd.

On failure, unless mAdStatus is already STATUS_FINISH, I send MSG_AD_FINISH through mHandler so the player moves on. mVideoInfoFetching stays true after a failure, so there is no retry. Probably fine, since the ad stage is over. requestAd now runs on the worker thread, and I still need to check that it tolerates that. A test should cover both outcomes: a successful fetch leads to requestAd with the updated vid and duration, and a failed fetch sends MSG_AD_FINISH.